On the integrations screen, when the list is refreshed, the toggles keep whatever enabled state they had when the screen was built. They should match the integrations currently saved in preferences. Separately, some apps' labels fail to load and those apps drop out of the list, when every installed integration should appear with its name.

Right now `refreshList()` only calls `adapter.notifyDataSetChanged()`. Each `AppItem`'s enabled flag is read from `preferences.getIntegrations()` once, when the item is built, so a refresh redraws stale state. The fix is to walk `adapter.items` and reset each item's enabled flag from whether the saved integrations contain its package name, and then notify. I could rebuild the whole list from the package manager instead, but that redoes icon and label loading for no gain, since only the enabled flag can change. It probably still needs checking that `items` is reachable from the activity.

While I'm here, `loadLabel` returns a `CharSequence`. Casting it to `String` throws when the label is not a plain String. That exception is swallowed by the empty catch, so the app silently disappears from the list. Calling `toString()` avoids this. A test should confirm that after the saved integrations change, `refreshList()` leaves the items' enabled flags matching them.